The area chips in the editor bottom bar don't build against the current editor state and view model. Each chip should show that area's row, with its shape icon, numbered label and remove button. Tapping a chip should make that area the selected one, the same selection the canvas uses.

ChipItemContent takes a List<Cell> but never imports model.Cell. Its click handler calls viewModel.selectArea(index), which is probably no longer how selection works. The editor body already routes segment hits through viewModel.setSelectedIndex, so chip taps should use that same path, and both ways of selecting stay in step. The Surface content is given an EditorLayerItem instance directly. That is a class with a @Composable operator invoke, not a @Composable () -> Unit, so it doesn't type-check as content. I'll wrap it in a composable lambda that builds the item and invokes it. That matches how the screen lambdas already call these content classes.

The remember for the click stays keyed on viewModel and index, so the callback is rebuilt when an area is removed and the indices shift. Passing pageState into EditorLayerItem's mosaicState parameter only works if pageState is a MosaicUiState now, so I still need to check that type. A test should pin down that tapping chip i calls setSelectedIndex(i), and that the selected chip has no border.